After a factory reset, the joiner reconnects to the device with its own copy of the connect-and-check logic instead of going through the normal add path. The two copies can drift apart, so the reset retry may stop behaving like a first attempt. The post-reset reconnect should follow exactly the same path as the initial connect, differing only in the status it records.

Right now startAdd puts the device into mDevices as CONNECT, then calls Connector.create over BLE. That callback calls checkForNetwork on success and failed on a null connector. The factory-reset branch, after Comm.disconnect, does the same thing by hand. It puts CONNECT2 directly and then repeats the Connector.create callback line for line. The only real difference is the status value, and CONNECT2 matters because it tells checkForNetwork that a device still reporting a valid PanID should fail rather than be reset again.

I'll give startAdd a JoinerStatus parameter and call it with CONNECT from nextDevice and with CONNECT2 from the reset branch. I could keep a separate reconnect helper, but then the connect and failure handling would still live in two places. Passing the status keeps that logic in one spot. The doc comment on startAdd should then mention CONNECT2.

Order matters. The status must be written before Connector.create, so the device counts as busy in nextDevice and checkForNetwork sees CONNECT2. startAdd already writes it first. A test should check three things: a device that still has a PanID after reconnecting goes to failed without a second reset, a null connector on the reconnect calls failed, and the first connect still records CONNECT.